The update check compares the remote version line with the installed version as plain text. It notices a jump from 1.9 to 2.0, but it misses a release such as 1.10 when 1.9 is installed, so users are never told about updates like that. The check should compare versions by their numbers, so that 1.10 counts as newer than 1.9. Separately, when opening the download page fails, the error is thrown away silently and there is no record of why the page did not open.

Today the checker reads the first line of the remote version file and parses it into a `Version` only to check its syntax. The parsed object is never assigned, not even to the local named `emptyVersion`, and is thrown away. If the text will not parse, the attempt fails and is retried. The actual decision is `inputLine.compareTo(versionNo) > 0`, a lexicographic String compare. Because '1' sorts before '9', "1.10" does not beat "1.9". The comment above it even admits this.

The fix is to keep the parsed `Version` and compare it with `Version.parseVersion(versionNo)`. Because the parse already happens, keeping its result adds no new way to fail, though parsing `versionNo` can. Taking that result is better than writing my own split-and-compare on the strings.

There is an edge case. If no feature qualifies, `versionNo` stays "". I expect `parseVersion` to treat an empty string as the empty version, so any remote version above 0.0.0 still compares greater; the comment should say that, not "any non-empty remote line". The `test` flag and the `haveIdoneTheVersionCheck` guard stay as they are. A test should check that a remote "1.10.0" is greater than the installed version. It should also keep the existing cases: the older-version case "1.4.9" must still be false and "2.0.0" must be true.

In `launchDownloadPage`, the catch of Throwable is empty. I will log the exception through `LogUtils.log` with the package name and the throwable. Nothing still reaches the caller, but the failure becomes visible. The comment changes from "swallowed" to "logged".